The toast calls in the setup screen's send-result callbacks pass a bare `1` as the duration argument to `AppManger.instant.showToast`. Nobody reading them can tell what that number means. The calls should state the long toast duration in a way that reads clearly, while behaving exactly as they do now.

In `Activity_setup` the send-command callback shows four messages: "网络连接失败" when the reply `ssc` is null, "发送成功" or "发送失败" depending on `ssc.isIsrequest()`, and "修改失败" from `onError`. Each call passes the literal `1` as the duration. Android defines `Toast.LENGTH_LONG` as 1, so switching to the named constant makes the intent readable without changing how long the toasts stay up. I'm not introducing a local constant or changing `showToast` itself. The framework constant is the standard name for this value.

The file needs an import of `android.widget.Toast`, which it doesn't have yet. The same literal-`1` pattern appears in `Activity_password` and `Activity_config_user`, so I'll update those in the same pass to keep them consistent. `Activity_config_user` still needs a look to see whether it already imports `Toast`. There's no behavioural edge case here, and a test would only need to confirm that the messages and their long duration are unchanged.